When the system restarts the data refresh service on its own after killing it, the start arrives with no intent. The service should then start no background polling, because nothing asked for it. Today that restart probably either polls for notifications anyway or fails outright.

DataRefreshService is probably meant to be sticky, so Android can call onStartCommand again with a null intent after it kills the process. As far as I can tell, the handler reads what it needs from the intent and then sets up the notification data thread that the application object holds. With a null intent it probably either throws or starts a poller that has nothing to work with. I want a guard near the top of onStartCommand that returns early on a null intent, before any thread is created. I prefer this to switching the service to non-sticky or redelivered intents: that would change restart behaviour for every normal start, while the bug is only in the null case. I still need to check what the guard should return, and whether it should call stopSelf so the service does not stay alive doing nothing.

The test should build the service through Robolectric, create it, and call onStartCommand with a null intent, flags 0 and start id 1. It should then assert that app.getNotificationDataThread() is still null. That proves no polling began and no exception escaped. The existing check that the service uses under 200 ms of CPU over two seconds should keep passing, because normal starts go through the same path as before.